The day picker's data model and controller use names that mislead. The plain month and year fields hold the month the calendar range starts from, not a current or selected month, and beginDay is easy to confuse with the selected begin date. The controller's onMonthSelected fires whenever the pager moves to another month, not when a user picks one. Clearer names are wanted so integrators set and handle the right things.

Today the pager's page listener copies dataModel.beginDay into a Calendar, adds i months so a late-year start rolls into the next year, and reports that month and year through mController.onMonthSelected, skipping the first selection. The initial scroll passes dataModel.month and dataModel.year, and SimpleMonthAdapter fills those same fields with defaults and uses them to work out each position's month and year. All three fields describe where the range starts, so I rename them to startDay, startMonth and startYear, and rename the callback to onMonthChanged because it reports paging, not a choice. I prefer renaming over keeping the old names with comments, because the names are public and callers read them first.

This is meant to change no behaviour. The model class, the controller interface and every implementer of onMonthChanged have to change along with this file and the adapter. Here startDay is read with getDate(), while the adapter uses toDate(), so I still need to check which accessor startDay's type actually has. A test should check that the first page selection is not reported, that later ones reach onMonthChanged with the right month and year, including across a year boundary, and that the initial scroll uses startMonth and startYear.